When an entity update check gets a token response without the x-dps-edgeauth-expires-at header, the operation fails instead of carrying on. A missing expiry should just leave the descriptor's token expiration unset, so update checks still work against servers that omit that header.

In EntityUpdateCheckOperation, after the body is parsed into a descriptor, the edge-auth token, expiry and scope are copied from the token response headers. The expiry is passed straight into Long.valueOf. The other two headers are assigned as plain strings and tolerate null, but Long.valueOf on a null string throws NumberFormatException. So a missing expires-at header takes down the whole update check, even when the entity itself is valid.

I'll read the header into a local and assign null when it is absent, parsing only when a value is present. This leaves edgeAuthTokenExpiration as null, which is already a possible value of the field. I'm keeping the fix at the point of assignment rather than making the header required. EntityRefreshOperation has the same unguarded parse, so it gets the same treatment. A test should enqueue an entity response with the expires-at header removed and check that checkForUpdate still runs through without an exception.